The top-up repository implementation does not compile. Its reactive chains call methods with unclear one-letter names (such as f, e, i, p, h, l, d, g, q and j) that the RxJava subject, Single and Completable types do not expose. It also refers to result, error and repository-interface types by packages that the rest of the data layer no longer uses. The bill-pay, IMT and pending-transaction repositories are being brought in line at the same time. The top-up flows must build again and keep their current behaviour: top-up amount caching, sending top-ups with analytics and Medallia events, and fee lookup.

Today `TopUpRepositoryImpl` builds its flows from calls like `BehaviorSubject.f()`, `refreshCachedAvailableTopUps().e(cache())`, `.i(...)`, `.p()`, `.h(...)`, `.l(...)`, `.d(...)`, `Single.q(...)` and `Single.j(...)`. None of these are RxJava operators, so I have to work out each one's meaning from what it receives and where it sits. It also imports `data.model.ApiError`, `data.model.TransactionResult` and `data.repository.TopUpRepository`. The sibling repositories now use `model.Transaction3` and types from the `verification` package, so I'm moving this file to the same types: `Transaction3` as the result of `sendTransaction`, and the interface from `com.dorvetec.tigomoney.verification`.

I can't map the letters one-to-one, because the same letter means different things on different receivers. In `refreshCachedAvailableTopUps`, the Completable's `.h` takes `t -> handleErrors(t, null)` and later `this::prepare`, so there it is `compose`. Its `.l` takes a throwable and sends a tracker event, so it is `doOnError`. In `sendTransaction` the Single's `.h` takes a `disposable`, so it is `doOnSubscribe`. The Single's `.l` returns another Single, so it is `flatMap`. `.d` wraps `handleErrors` and `prepare`, so it is `compose`, and `.g` is `doOnError`. For `getAvailableTopUps`, `.i(cache()::onNext)` is `doOnSuccess` and `.p()` is `ignoreElement`, which turns the result into the Completable the method signature promises. `.e`/`.f` on a Completable followed by another source is `andThen`, `Single.q` is `just`, `Single.j` is `error`, and `BehaviorSubject.f()` is `create`. The bill-pay repository follows this same mapping, which supports these readings.

I'm choosing exact renaming over rewriting the chains. The comments already describe the intended behaviour. With no cache yet, `getAvailableTopUps` refreshes first and then observes the cache, and a failed refresh ends the stream with that error. A self top-up is one where the target matches `SessionData.getMsisdn()` ignoring case, and that choice picks `SELF_MODEL` or `OTHER_MODEL` and the event names. Keeping the operator order unchanged keeps those rules. The subscribe event still fires before the call, success events and `MedalliaTracker.logEvent` still fire before `updateBalances`, and a service error with `code() == 0` still becomes `createError(0, error)` while other codes fall through to the default handling.

`getError` is the subtle part. It reports API errors as the object itself and anything else as `toString()`. The `ApiError` type is going away, so the check becomes `instanceof com.dorvetec.tigomoney.model.ApiException`, written fully qualified. The pending-transaction and bill-pay repositories import an `ApiException` from the `verification` package, so I still need to check which class `handleErrors`/`createError` in `BaseRepository` actually throw. If it is the other one, the tracker would quietly receive strings instead of error objects.

Other pieces must agree with these signatures. The interface's `sendTransaction` must return `Single<Transaction3>`. `topUpDao.sendTopUp` probably already yields `Transaction3`, since `response2` flows straight through. `getAvailableTopUps` on the DAO must be a Single or Maybe for `doOnSuccess`/`ignoreElement` to apply. Callers in the presentation layer that consumed `TransactionResult` will probably need the new type too.

A test should check the following. A successful refresh pushes the list into `cache()` and completes. A failed refresh ends with the error and sends "Fetch TopUp amounts failed". `sendTransaction` uses the self model and the "Topup SELF" events when the msisdn matches in a different case. An error with code 0 is mapped through `createError(0, ...)`. Balances are updated before the transaction is emitted. `getError` passes API exceptions through as objects.